In the widget design screen, the dialog for setting the random number range crashes the app when either field holds text that is not a whole number, or a number too big for an int. An empty field still saves as 0, but bad input takes the app down instead of being refused. Bad input should show a short toast asking for a correct value, nothing should be saved, and the widget should stay unchanged.

Right now the positive-button handler in RandomRangeButtonListener reads both EditText fields. It turns an empty field into 0 and passes anything else straight to Integer.parseInt. Then it sets the start and end on saveFeature, calls update with its id, and calls notifyRemoteViewUpdated. The comment above the parsing already admits that non-numeric text makes parseInt throw NumberFormatException. Nothing catches that exception, so a typo, a stray sign, or a value past int range crashes the app from inside the dialog callback.

I plan to wrap the whole sequence in a try/catch for NumberFormatException: both parses, both setters, the update, and the notify. Putting all of it inside matters. If the left field parses and the right one fails, nothing has been written yet, so the saved feature and the widget stay exactly as they were. The parsing is not the only code inside the try, so the catch would also hide a NumberFormatException thrown by the setters, the update or the notify. In the catch I call the existing FrameWorkWidget.showToast helper with getContext() and the message "请输入正确的数值". I would rather reuse a helper the widget code probably already relies on than build a Toast by hand. I'll update the comment to describe the new behaviour.

Empty fields keep saving as 0. I add no range check, because the request does not ask for one. A test should pin down several cases: "abc" and an out-of-range value each produce the toast and leave the stored start and end untouched; one valid field with one bad field saves nothing; empty fields still save 0; valid numbers persist and trigger the notify.